Kid records parsed from server responses lose the kid's gender. The only response whose gender is read is the kid friend search list. The other kid list responses and the single kid info response carry kidName, kidBirthday, kidPassword, statusMsg and imageUrl, but no gender. As a result, anything built on those records, such as stored kid info or profile screens, cannot know or show a kid's gender. Every parsed kid record should expose gender under the same "gender" key the friend search list already uses.

Right now the parser fills a map per kid element in two list branches, and a single infoDatas map for one kid info branch. Each reads kidName, kidBirthday, kidPassword, statusMsg and imageUrl through getNodeValue. Only the KidFriendSearchListServlet branch puts "gender" into its maps, and its comment says so: it is the only list that includes gender, and it has no kidId or friendId. Gender is simply never read anywhere else, so callers get maps without that key even when the server sends the element.

The smallest consistent fix is to read gender in those three branches the same way the other fields are read. In the list branches that is getNodeValue on the kid element tmp; in the info branch it is getNodeValue on parsedDoc. I will place it next to kidPassword and use the exact key "gender", so consumers can read one key whatever response a record came from. I could also pull the repeated kid field block into a shared helper, since these branches are near copies. But that is a wider refactor than this needs and could change which fields each branch returns. Once gender is read elsewhere, the friend search comment becomes false, so it should keep only the point about missing kidId and friendId.

One edge case is a response that lacks a gender element. I still need to check what getNodeValue returns then, probably an empty or null value, and whether callers cope with it. Code that stores kid info from these maps, such as the kid insert done after a successful intro request, probably needs checking too, because it may need to persist gender. A test should parse sample XML for each of the three branches and assert that "gender" holds the sent value. It should also pin down the result when the element is missing.